The object that owns view bindings exposes the same binding lookup under different field names. Tests reach it as `viewTracker`, and the hooks reach it as `config`. The poster is exposed as `sessionState`. These names don't say what the fields do, and the inconsistency makes the code harder to follow. Give each collaborator one clear, consistent name and update every caller.

The owner object handed to hooks and tests exposes its collaborators under names that don't match their roles. The hooks ScrollHook and AdapterListenerHook call `owner.config.getBinding(view)` to find the ReflectionCallbacks node for a view. They post NodeHandlerTask through `owner.sessionState.runInUiContext`. In the visual test, `bindings().viewTracker.getBinding(view)` gives a view's property path, and `viewTracker.getSettings().find(...)` looks up HookFactory entries. It reads as though binding lookup lives in two places, which is probably not the case. I'm renaming the binding collaborator to `bindingFactory` and the UI poster to `poster`. That is a pure rename. I could add forwarding accessors under the new names, but that keeps the confusing aliases around, so I'd rather change the fields and fix every use.

The owner class and any other callers also need updating. They aren't in this file, so I still need to check them. Behavior should not change. The existing tests still have to hold: `blankNamedBindingsStayUnbound` should find a factory for an empty name that has no methods. `valueOfTheWrongTypeIsRefused` should throw BindingException, leave the title text as "app", and return null for an unknown property. Those tests now go through `bindingFactory`, and that is all this change needs to verify.